In the music explorer, the header's "check all" / "cancel check all" control does not behave as intended. Its label and visibility are set through the header's generic right button, not the text button that the TEXT header mode actually shows. At a storage root it should be hidden. Inside a subfolder it should be visible, with its label following whether the current folder is selected.

Today MusicExplorerUI calls getHeader().getRightButton() in two places. The first is the initial "check all" label set during setup. The second is updateRightButton, which hides the button when the current path equals the root path for the pager's current item, shows it otherwise, and switches the text to cancel-check-all when MusicFileManager.isSelected(path) is true. The same switch is happening in other screens. AppNetworkLogger pairs a TEXT header mode with setting a label on the right button, and MusicModifyListUI already colours getRightTextButton. So the text-typed accessor is the one these screens should use. I'm moving every call here to getRightTextButton and leaving the logic alone: the root check, the null path guard and the selected-state text stay as they are.

The getRightButton approach may never reach the view that is actually drawn, or may do so only through a cast. I don't want to add casts or a helper in this activity. I still need to check that this activity's header is set up in a text mode for its right slot, so that getRightTextButton returns a real view. A test should open a storage root and check the button is gone. It should then enter a subfolder and check it is visible with the "check all" label, and after selecting the folder check it reads "cancel check all".